Measurements imported from another app's observation provider are built against names that the shared measurement helpers and the remote-config class no longer offer. The value container, the config lookup and the call that merges config extras into a measurement have all been renamed across the project. The descriptor for a remote measurement now carries a sequence number, a uuid, a timestamp and a config id. The import path needs to compile against that API again. Each imported measurement should probably be created from the remote measurement's uuid, so it keeps a stable identity across devices and repeated imports.

Today retrieveFromPackage collects values into a MeasurementValues holder. It tags every entry with a sequence number derived from the package name through getDeviceId, and adds the absolute time under MDC_ATTR_TIME_ABS with an NFC source type. It then loads an optional RemoteConfig with load and calls applyTo to add extra values. Finally it calls Measurement.create with msmtInfo.type as the first argument. The nested writeTo method also takes a MeasurementValues. The rest of the project is moving to ObservationBundles as the container, and the other helpers already construct it directly. The new RemoteMeasurementInfo has no type field, only sequenceNumber, uuid, timestamp and configId. So this file no longer lines up with what it calls.

I'll keep the structure of the method as it is and only move it onto the new names: ObservationBundles for the holder and for writeTo's parameter, RemoteConfig.retrieve in place of load, and addTo in place of applyTo. I'll pass msmtInfo.uuid into Measurement.create. I'm not going to rebuild a type from the code or the config. The descriptor identifies a measurement by uuid, and its equality and hash depend on uuid alone, so the uuid is probably the identity the created measurement should carry. I still need to check that the first parameter of Measurement.create really expects an identifier and not a type code.

Some behaviour has to stay as it is. A missing config should still only skip the extra values. The null check stays in front of addTo. The sequence number is still stored through intValue(), which keeps only its low 32 bits. A null uuid is possible, because RemoteMeasurementInfo handles it in equals. Whether Measurement.create accepts null needs a look. A test should import a remote measurement with and without a config, and check that the created measurement's id matches the descriptor's uuid. It should also check that the timestamp and the config extras carry the package-derived sequence number.